The holding page's summary is a plain list of labelled rows: quantity, value, average purchase price, profit and loss. It should look and behave like the app's existing profit summary card. That card shows the current value, quantity, profit and its percent, and flags an incomplete purchase price. The holding-page UI test must keep passing against the new layout.

Today `summary` in `HoldingPageItem` draws the asset name and then four `LabeledValue` rows. It adds a note when some lots lack a price. The test waits for the quantity label "مقدار موجود" to decide the holding page has opened, and then asserts the average-purchase-price label "میانگین قیمت خرید". I am replacing those rows with the existing `ProfitCardContent`. I pass it the hide flag, quantity, asset, the `known` flag, total value, profit, a colour chosen by sign, and a percent. The percent falls back to 0 when cost is not positive. I expect the card not to carry the quantity label or the average-price row in the same form, so both anchors in the test would break.

In `openHolding` I will wait on "ارزش فعلی" instead. The summary should probably still label the current value, so it stays a sturdy sign that the page opened. I still need to check that the card really renders that text. The summary assertion becomes a substring match on "مقدار سود/ضرر", because the card probably joins that label with other text in one node. The trend, "مانده ۶" and trades scrolls stay as they are. The test should pin down that the page opens and the profit card appears.